The settings screen needs to show the accessibility entry as "on" when qeuBot's accessibility service is enabled. The enabled-services setting usually lists other apps' services next to ours, and the summary must still report it correctly in that case. Users rely on this summary to tell whether the bot can read their chats.

The settings screen test class already opens SettingsActivity through an open() helper and reads preference summaries with summary(). Nothing yet pins down the accessibility preference, and that summary depends on system state. Android keeps the enabled services in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES as one colon-separated string, and other apps' components are often listed ahead of ours. A check that only matches the whole string, or only the first entry, would wrongly report "off" in that case. I need to look at how the summary code reads this value.

I write the test against the real ContentResolver from RuntimeEnvironment instead of stubbing a helper. That way it exercises the same lookup the screen performs. It sets ACCESSIBILITY_ENABLED to 1 and lists "other.app/.Reader" before "sollerio.qeubot/sollerio.qeubot.services.QeubotAccessibilityService". It then asserts that the "accessibility_key" summary equals R.string.accessibility_on_sum. This covers the multi-service case. It does not cover an empty or missing list, and a companion "off" test would probably help.